The feedback screen crashes if Send is tapped when no feedback form has been loaded. It should do nothing in that case. Also, while a rating is being picked, the label shows only the answer's text. It should also show where that answer sits on the scale, so users can tell how high they are rating.

The Send handler in FeedBackActivity clears rating and at once loops over formPart1.length to build the comma-separated list. formPart1 can probably be null when the form never loaded, for example after a failed fetch, and then the loop throws. I will add an early return when formPart1 is null. I could disable laySend or show a message instead, but the handler has nothing to send, and a silent return is the smallest fix. Nothing after the loop should run either, since there is no data to build from.

In the touch listener's else branch, the value s is cast to int and reduced by one to index temp2, which gives the label text. I will add temp[x] and temp.length in brackets after that text. This assumes temp has at least as many entries as temp2, so that the same x is valid in both arrays. I still need to check that where the arrays are filled. The other branch stays as it is. A test should confirm two things: Send with a null formPart1 does not crash, and each slider position shows its text followed by "(temp[x]/temp.length)".